The dialog content layout only works with the dialog delegate and our own themed context wrapper. Other window hosts built on the same delegate machinery cannot use it for key handling, closing the panel on an outside touch, or setting a background. It should accept the general window delegate and the standard appcompat theme wrapper, and resolve background drawables the standard appcompat way, with behaviour unchanged.

Right now the layout keeps a final DialogDelegate in owner. dispatchKeyEvent lets owner.handleKeyEvent see the key first and falls back to super.dispatchKeyEvent only when that returns false. A touch more than 5 pixels outside the view's bounds closes panel 0 through owner.closePanel with true and consumes the event. setBackgroundResource loads its drawable through CompatResources.drawable. The only things the layout ever asks of its owner are handleKeyEvent, getPanel and closePanel. So narrowing the type to DialogDelegate buys nothing. It just ties the layout to one kind of host. I'll type owner and the constructor parameter as WindowDelegate. The context becomes androidx.appcompat.view.ContextThemeWrapper instead of ThemedContext. I'm not adding a generic interface or an overload, so there's one construction path.

Callers still need a look. Anything that builds this layout with a DialogDelegate and a ThemedContext has to pass objects of the new types. Probably DialogDelegate either is or extends WindowDelegate, but I need to confirm that, along with that WindowDelegate exposes all three methods with the same meaning. Switching the background loading to AppCompatResources.getDrawable should give the same drawable, including vector resources on older API levels, but I'll check. A test should pin down three things: the delegate consumes keys before normal dispatch, a touch just beyond the 5-pixel margin closes panel 0 and returns true, and a background resource resolves to a non-null drawable.